When a page shows the navigation bar, the fixed mainButtonBox should sit beside it at left:42px and fill the remaining width. Instead its width does not take effect as intended. The inline style should size the box correctly on every page that renders this button box.

When PageUtil.hasNavigationBar(pageContext, hasNavigationBar) is true, the page writes "left:42px; width:calc(100%-40px); " into the inline style of the fixed mainButtonBox. Otherwise it writes "width: 100%; ". The problem is the calc expression. CSS requires whitespace around the binary minus in calc(). Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration and the box is not sized as intended. The fix is simply to write "100% - 40px". I am leaving the 42px left offset and the 40px subtraction as they are, since changing either would alter the layout, not correct the syntax.

The same string appears in many other page files, so every copy gets the same fix. One copy inverts the condition and one first stores the value in a variable before writing it. A search for "100%-40px" should turn up any copies I miss. A test should check the emitted style when a navigation bar is present: it should contain "calc(100% - 40px)", with "width: 100%; " unchanged otherwise.